The study log screen (TobStudyLogScreen) no longer compiles against the shared UI components. The app bar's back-callback parameter and the WindowSize values have been renamed, and other screens are already moving to the new names. This screen and its phone and tablet previews need to follow so the module builds again, with no change in behaviour.

Right now TobStudyLogScreen passes its back handler to EdisonAppBar through a parameter called onBack. Its two previews ask for WindowSize.COMPACT and WindowSize.EXPANDED. Those names no longer match the shared API. Elsewhere the callback is being called onBackPressed; the developer tools data-store viewer is a case of this. The size values are being written in PascalCase; the settings preview, for example, now uses WindowSize.Compact. So this is a rename to keep the code in line, not a change in logic. I keep the screen's own onBack parameter and pass it into onBackPressed. That way callers of TobStudyLogScreen stay the same.

Other places that still use the old parameter name or the upper-case size constants probably need the same fix. A compile of the whole project will show which ones. There is no behaviour here for a test to check. The real checks are that the module compiles, that both previews render at the right size, and that tapping the app bar back arrow still calls onBack.